Opening notes on a new device sometimes fails even when another device answers the key request. The wait for a shared key times out, and the setup goes on to the backup check. When that backup check fails with a server error other than "not found", setup can carry on as if no backup exists and mint a fresh key, leaving existing notes unreadable. Cleanup of retired keys can also overwrite a key that was just installed. I want a shared key that arrives in time to be used, a clear error instead of a new key on any unexpected server failure, and key cleanup that never loses a freshly installed key.

Right now the setup path in NotesKeys sends "notes_key_req" and then waits up to 10 seconds for `generation` to emit while `keys` holds an active key. It does that while still holding `lock`. An incoming share probably has to take the same lock to install. If so, it cannot land until the wait gives up, so the wait times out and we drop to the backup check even though another device answered. I plan to unlock before the wait and take the lock back in a `finally` wrapped in `withContext(NonCancellable)`. That way a timeout or a cancellation still hands back a held lock to the rest of the function. Once the lock is held again, the emission may have been missed, or the share may have installed just after the timeout. So I also count it as Ready when `keys` already contains an active key, not only when `got` is non-null. The unlock assumes this coroutine really holds the lock at that point, which I still need to check against the caller.

The backup check only treats `code == 0` as offline today. Any other failure, say a 500, falls through to the branch that decides whether a fresh key is allowed. I want only a 404 to mean "no backup is stored". Anything not ok and not 404 should set Phase.Error with `NotesHttp.defaultMessage(check.code)` and return before anything is minted.

`pruneRetired` filters and persists `keys` with no lock at all, so it can race an install and write back a stale list. Turning it into a suspend function would force every caller to change. Instead I launch on `scope` and run the body under `lock.withLock`, which keeps the signature. The cost is that pruning now finishes after the call returns, so callers must not expect it to be done at that point. I should check that none do.

Tests should cover three cases. A share arriving during the wait should give Ready. A 500 on the backup check should give Error with no key minted. A prune running alongside an install should keep the new key.